The top-list screen's header no longer builds against the current data-binding setup: the count, the like-mode visibility flag and the sort type can no longer be assigned to the binding as plain properties. The header must still receive these three values.

In `showTopList` I push three header values into the binding with Kotlin property syntax: `count` from `result.first`, `visible` from `like == true`, and `sortType` from `moves.size`. Kotlin only treats a Java setter as an assignable property when a matching getter of the same type exists. The other changes to the layout's binding variables probably leave these three without that matching getter, so the assignments stop compiling. I plan to call `setCount`, `setVisible` and `setSortType` directly. I could instead restore getters on the binding side, but calling the setters depends only on the setters the binding already generates. `moveItem` still works as a property, so I leave it alone. That is probably a sign its getter and setter pair is intact, though I should confirm it.

The values themselves do not change. A null `like` still counts as false. In like mode the list is sorted by rank, and otherwise the id-sorted list is used. `executePendingBindings` still runs after `sortType` is set, so the header values apply before the list content changes. A test should pin down that the binding receives `count` equal to `result.first`, `visible` true only when `like == true`, and `sortType` equal to the number of items. It should also check the item order for both values of `like`.